The info panel hard-codes string literals in two places. It uses them for the intent extra keys it passes when opening the image gallery, and for the compass feature name it checks before setting a target. If the gallery ever renames a key, or the literal is mistyped, the extras silently fail to arrive and nothing catches it at compile time. The panel should instead refer to the gallery's own key definitions and to the platform's feature name, so the two sides cannot drift apart.

Right now the gallery-opening method in InfoPanel builds its intent with three raw strings: "GalleryActivity.key_intent_list_image_loader", "GalleryActivity.key_intent_image_position" and "GalleryActivity.key_intent_is_deletable". GalleryActivity probably reads the same strings on its side, but nothing ties the two together. A typo or a rename would drop the image list, position or deletable flag without any error. I'll give GalleryActivity public constants for these keys and reference them here. That makes the activity the single owner of its contract. Copying constants into InfoPanel would not do that. The string values have to stay exactly the same, or anything else still using the literals (and possibly any stored intents) would break, so each constant gets the current literal. I still need to check GalleryActivity's reading side and any other callers, and switch them to the constants too.

useAsTarget has the same problem with "android.hardware.sensor.compass". PackageManager.FEATURE_SENSOR_COMPASS is the framework constant with that value, so I'll import PackageManager and use it. The behaviour stays the same: without a compass the toast appears and the target is still set. A useful test starts the gallery from the panel and asserts that GalleryActivity gets the list, position and deletable flag under its constants.